The model classes log swallowed load and save failures through the terse `Log.e` call. Across the entities, logging with an exception should go through one clearly named helper. That keeps error-with-throwable logging consistent, readable and easy to search for in every catch block.

In ItemType, three catch blocks swallow a failure and log it. One wraps `loadData` from a ContainerUtil, one wraps `saveData`, and one wraps `loadData` from a Bundle. Each passes `LOG`, the exception message and the exception itself to `Log.e`. The same pattern repeats in Picture, Table, TableItem, PostCode, DocumentItemLink, InvoiceCopy, UserLog, PartnerDataLog, InventoryItem, DocumentItem and probably more. I am switching all of these to `Log.errorWithThrowable` with the same three arguments, so the tag, message and throwable stay as they are. The swallow-and-continue behaviour also stays. Only the name changes.

I will not touch the catch logic or start rethrowing here. That would change what callers see, and it is a separate decision. I still need to check that the project's `Log` class provides `errorWithThrowable(String, String, Throwable)`. It should log at error level and keep the stack trace. I also need to confirm that no call sites with a throwable are left on the old name. A test should pin down that a failing `loadData` still gets logged once, with the exception attached, and that the object is still built.